If the phone pauses and then resumes the game while the name-entry box is showing after a game over, pausing does not work properly afterwards: once a new game has started, a later pause leaves the falling box still moving. A paused game must truly stop, however many pause and resume cycles came before, and closing the app should also leave nothing running.

In GameCanvas, startTimer builds a new RepaintTask and assigns a fresh Timer to the timer field without cancelling whatever timer is already there. If a resume probably restarts the timer while one is still running, the old Timer is orphaned and keeps ticking. A later pause can then stop only the timer the field points to, so the game keeps advancing. I could guard each caller, such as the resume path, but making startTimer call stopTimer first covers every caller at once, so at most one timer exists. destroyApp in GameAppBase should also call gameCanvas.stopTimer before it disposes sounds[1] and drops the canvas, so no task is left running against a released canvas.

I'll extend the existing save test rather than write a new one. It gets the MIDletAccess from MIDletBridge, plays to a game over, waits for the TextBox, and calls pauseApp then startApp. It then enters "CAT", starts a game and waits until model.boxY passes 5. After a final pauseApp it sleeps briefly so any tick already underway can finish, reads boxY, waits longer and asserts the value has not changed. The method's throws clause widens to Exception.